In the Wi-Fi channel graph, 6 GHz access points are drawn in the wrong place: their arcs do not line up with the channel labels on that band's axis. Channel widths are also misreported: an 80+80 MHz network is treated as 320 MHz, and a real 320 MHz network gets no width at all. Arcs should sit at their true channels and show the correct widths, so the graph can be trusted.

For 5 and 6 GHz, WifiChannel places each arc by dividing the channel number by 10 and multiplying by axisX. That matches the 5 GHz axis, whose labels step by 10. The 6 GHz axis labels step by 20, so every 6 GHz arc lands at about twice its proper position. Channel 37, for example, should fall between the labels 20 and 40. One option is to relabel the 6 GHz axis in steps of 10, but that would probably crowd the axis, since 6 GHz channel numbers run much higher. Instead I scale by 20 when mChannelType is 16, which is the 6 GHz type, and keep 10 for the other non-2.4 band. The 2.4 GHz branch stays unscaled.

getChannelWidthIntFromInt maps index 4 to 320 and sends 5 to the else branch, which returns 0. The width indexes WifiManager reports are 0 to 3 for 20/40/80/160 MHz, 4 for 80+80 and 5 for 320 MHz. So I map 4 to 80 and 5 to 320, and update the doc comment to match. With index 4 mapped to 80, only the centerFreq0 segment of an 80+80 network is sized; the second segment is still not drawn.

A test should check that a 6 GHz channel 37 arc sits between the labels 20 and 40, and that tapping it shows the right channel, frequency and 20 MHz span. It should also cover an 80+80 result reading 80 MHz and a 320 MHz result reading 320 MHz.